On the "more contests" screen reached from Author Center, the filter menu behind the top-right icon does not reliably let a user pick each option. Its items ("Ongoing", "Ended", "All") probably do not sit one below another, so a tap can miss or hit the wrong one. Each option should be tappable in turn and should switch the list to the matching order.

The contest menu's binding types its parentLayout as a com.solbeno.goodnovel.view.ViewPager2Layout. I don't know exactly how that custom view lays out or intercepts touches. Probably it doesn't stack the filter options vertically the way a simple dropdown needs, so a finger landing on an option's text doesn't reliably reach that option. The cleaner fix is to make the menu's parent a plain LinearLayout in the layout resource, rather than adjusting touch handling inside the custom pager view. The generated ViewContestMenuBinding and its Impl then carry android.widget.LinearLayout for parentLayout. I still need to check that nothing in MoreContestActivity or the menu code relies on ViewPager2Layout-specific methods of parentLayout.

For the test, I'll extend AuthorCenterJobTest after it reaches MoreContestActivity. For each of "Ongoing", "Ended" and "All", it opens the menu with ivRight and picks the option. I'll use touch rather than tap, because I expect touch to go through real hit-testing, which is what broke. After each pick it reads the activity's orderType field. The expected sequence is 2, 3, 1. Each pick differs from the one before, so a tap that misses and leaves the previous value in place shows up as a failure. Reopening the menu for every pick also checks that the menu can be used again after a choice.